The UI screen tests each carry their own copy of the steps that launch the home screen, run the real scans, tap a home row and open the screen it starts. The blurry/screenshot tests also borrow photo helpers (titles, tick, confirm, binned) by static import from the similar-photos test class, so one test class depends on another's internals. I want these shared steps and helpers to live in the common test base class. Each screen test should then only say which list and row to tap and which screen it expects. The tests must keep exercising the same flows.

Right now this test class has a private `home` field of type MainActivity and a private `scan()` that builds MainActivity through Robolectric and asserts that `HomeScreenRun.runServices` reports success. Its `open(row)` finds the ListView `R.id.bl` and performs an item click on the child at that row. It then reads the next started Intent from the activity's shadow, picks BlurPhotoCleanActivity for row 0 and ScreenshotCleanActivity otherwise, asserts the intent targets that class, and builds and sets up the screen. For checking photos it statically imports `binned`, `confirm`, `tick` and `titles` from SimilarScreensTest. SimilarScreensTest holds the same `scan()` and near-identical `open` against `R.id.bk`. RecycleBinActivityTest repeats the click/intent/build steps by hand against `R.id.bm`.

The problem is duplication plus a bad dependency. Three classes do one home-row-to-screen walk slightly differently. This class also reaches into a sibling test class for helpers that have nothing to do with similar photos. Any change to how the home screen is driven would have to be made in every copy.

AppTestCase is already the shared base: it sets up the media store and app state these tests rely on. So I'll move `scanFromHome()`, a generic `open(list, row, screen)`, and the photo helpers (titles, tick and probably confirm and binned) there as protected members. I'm not making a separate utility class because `open` needs the `home` state that the scan produces, and every caller already extends AppTestCase. In the base class `home` becomes an `ActivityController<MainActivity>` rather than the activity itself. RecycleBinActivityTest builds the home screen on its own, without running the scans, and then waits on `home.get().receiverRegistered`. Keeping the controller lets it assign the field directly and still reuse `open`. Callers go through `home.get()`.

In this class the local `open(int row)` stays, but only to map row 0 to BlurPhotoCleanActivity and any other row to ScreenshotCleanActivity. It then delegates to `open(R.id.bl, row, …)`. Each test's `scan()` call becomes `scanFromHome()`. The private field, the private scan method, and the static imports from SimilarScreensTest go. Imports that only served the moved code go too: shadowOf, Intent, ListView, Robolectric, RuntimeEnvironment and HomeScreenRun. The calls to `titles`, `tick`, `confirm` and `binned` resolve to the inherited versions without qualification.

One thing to watch is the order of calls. `open` dereferences `home`, so calling it before `scanFromHome()` or before the home field is assigned would fail with a null pointer. Every test here scans first. The row lookup uses `getChildAt(row)`, so it relies on the ListView having laid out its children after setup, as it did before. Inherited static helpers must be protected rather than package-private, because AppTestCase sits in a different package from the ui tests. The assertion that the started intent names the expected class now lives in one place, so a wrong row-to-screen mapping still fails loudly.

No new tests are needed, since the existing ones are the check. The blurry, screenshot and history/new-photo scenarios should pass unchanged. They should still see the same filenames, such as "blurred.jpg", "blurred_2.jpg" and "Screenshot_1.jpg", after opening rows 0 and 1 of `R.id.bl`. That confirms the shared helpers behave the same as the copies they replace. SimilarScreensTest and RecycleBinActivityTest should pass as well on the same base.